When a driver saves several point statuses in a row and each save asks for a sync, the server can receive the same status more than once. A sync run reads everything not yet sent, hands the requests off, and reports that it is done before the server has answered. The next run then reads the same unsent records and sends them again. Each queued status should reach the server exactly once, in the order it was saved, however many sync runs are requested. The duplicates clutter the server's history of the point.

Today SyncDataWorker.doWork calls the repository's send methods for route, point and good statuses, files and logs, then returns Result.success() at once. Those methods only queue work. Per the comment I'm writing, the logs are read on the disk executor and their requests join the others after that. The other requests go onto the network executor. Each record is marked sent, or removed, by its own request only when the server answers. So a run counts as finished while its requests are still pending. A second run started right after reads the same rows as still unsent and queues them again. The screens ask for a sync on every save, so this overlap happens easily.

The fix is to keep the run going until the work it queued has been handled. I don't want to thread callbacks or futures through every send method. Instead, after the sends, I post a latch countdown to the disk executor and wait for it, then do the same on the network executor. The disk executor goes first because the log requests only reach the network queue after their read runs there. This relies on each executor being a single thread that runs tasks in order; I still need to confirm that in AppExecutors. If a request's completion handling is itself posted to yet another executor, it could slip past this wait, so that is worth a look too. On interruption I restore the interrupt flag and still return success, as now. Blocking is acceptable here because Worker.doWork already runs synchronously on WorkManager's background thread.

The existing test doesn't catch the bug. It saves twenty statuses, requests one sync at the end, and waits until 21 pieces appear when the server description is split on "comment 1001-3". That count is reached before any duplicate could show up.

The reworked test asks for a sync after every save, the way the screens do. It then waits until every work item tagged with SyncDataWorker's class name has finished. After that it drains the network executor once, so the last requests have been answered. Only then does it assert that the split yields exactly 21 pieces, that the expected comments appear in order, and that the point ends with status 35.